The definition screen leaks native resources. Each time a pronunciation plays, a new MediaPlayer is created and never released, whether playback finishes, fails, or setup throws. The text-to-speech engine set up when the screen opens also stays connected after the screen closes. Repeated lookups and playbacks should not pile up players or leave the speech service bound after the screen goes away.

Right now both audio-playing methods build a MediaPlayer, set a data source, call prepareAsync and start it from the prepared callback. The error listener returns false and the catch block is empty, so the player is never released on any path. The activity also creates ttobj in onCreate and has no onDestroy, so the speech engine's service connection outlives the activity. I add an onDestroy that calls ttobj?.shutdown() before super.onDestroy(). The safe call covers the case where the engine was never assigned.

For the players, I release each one in a completion listener. I keep the error listener returning false, because a false return makes the framework call the completion listener after an error. That gives one release path for both normal end and failure, so I don't need to release inside the error listener and risk releasing twice. In the catch block I release directly, since no callbacks will fire there. A test should show that a finished or failed stream leaves no live player, and that destroying the activity shuts down the speech engine.